Several read-only flags on the order, post and settlement entities are written as Kotlin functions, so Kotlin callers have to write order.isVirtual(), order.getHasInvoice() or post.isOfficial() for what are really derived facts about the entity. Callers should instead read them as plain properties, for example order.isVirtual, order.isShipping, order.isFinished, order.hasInvoice, order.noInvoice, post.isOfficial and settled.isPointsPay. This makes the models read consistently at call sites. What each flag returns must stay exactly as it is now.

In GoodsOrderEntity, isVirtual, isShipping, isFinished, getHasInvoice and getNoInvoice are zero-argument functions that only compare fields. isVirtual is true only when productType is exactly "digital". The two status checks compare orderStatus against IS_SHIPPING and IS_FINISHED. Invoice presence means invoiceStatus equals INVOICED. "No invoice" covers both null and NO_APPLY. The status-label logic also calls isVirtual() to pick R.string.G3 for finished digital orders, ahead of the general finished branch. PostEntity.isOfficial and GoodsSettledEntity.isPointsPay follow the same function pattern.

I am turning each of these into a val with a custom getter and keeping the bodies unchanged. They have no backing field, so they do not join the data class constructor and do not affect equals, hashCode, copy or toString. Gson-style serialization ignores them as well. The JVM getter names stay the same: isVirtual(), isShipping(), isFinished(), getHasInvoice(), getNoInvoice(). Java code and binding expressions should therefore keep working, though that still needs a check. Kotlin call sites are different: every order.isVirtual(), getHasInvoice() and similar call has to become property access, and so do the uses of isOfficial and isPointsPay. The status-label branch in this class needs the same edit. The neighbouring helpers in this class that remain as functions, such as the ones on qrStatus, the APPLYING invoice status and the null-or-NO_SHIPPED check, stay functions for now.

A test should confirm that behaviour is identical. A null or non-"digital" productType must still mean not virtual. A finished digital order must still get the G3 label rather than the general finished label. A null invoiceStatus must still count as noInvoice, and a null orderStatus must be neither shipping nor finished. isOfficial must stay true only for the exact string "1".